The player's settings dialog has a Subtitles button, but it drops the viewer straight into the file browser. The simpler subtitle chooser already exists: Off first, then subtitles used before. Yet it appears nowhere in the player, and its test only checks that it fires listener events on a bare view. Viewers should get that chooser from Subtitles. Picking an entry should load that subtitle on track one and close the chooser. Off should turn the subtitle off and clear the cue on screen. Browsing and downloading should stay reachable from the settings dialog.

Today the settings dialog's neutral button, labelled with R.string.video_subtitles, calls showSubtitleSearch, which opens SubtitleSearchView, the folder browser. SubtitleSearchViewNew is a complete widget: a list that starts with the R.string.subtitle_unselected row and then shows history rows, and a SubtitleOperateListener with selected, removed and download callbacks. Nothing in VideoPlayerActivity creates it. Its test builds one by hand, calls setTrackValue(1), records the listener callbacks into a list and compares strings. That proves the widget talks but not that a viewer can ever reach it or that anything happens to playback.

I plan to give Subtitles to the chooser and move the browser to a new negative button labelled R.string.subtitle_download, so it stays one tap from settings. VideoPlayerActivity will implement SubtitleOperateListener itself instead of wrapping an anonymous listener, because each callback maps onto something the activity already owns. onSubtitleSelected hands off to the existing onSubtitlePicked path, so a history pick loads the same way a browsed file does. onSubtitleRemoved calls player.setSubtitleTrack(-1) and sets the matching SubtitleViewModel track, track one for type 0 and track two otherwise, to null. onDownloadClick opens the browser. The chooser goes into video_root with its own id, R.id.video_subtitle_chooser, and its back button removes it. I could also show it as a dialog, but using the same overlay pattern as the search view keeps the test able to find it by id.

This test should stop checking listener strings and drive the real path instead. First it idles the main looper for 600 ms so the player's setup settles. Then it opens settings, clicks the neutral button and finds the chooser by id. The first row should read as Off and the second as show.srt. Tapping show.srt should close the chooser, set the TranPlayer's mPendingSubtitlePath to /sdcard/show.srt, and leave trackOneSubtitle pointing at that path. The chooser is no longer given a track value, so it probably defaults to track one, and the assertions pin that down. I still need to confirm what takes the chooser off the screen after a pick, since the back button is the only removal I am wiring directly. The test should then feed a cue through onSubtitleText, reopen the chooser and tap Off's radio button. After that trackOneSubtitle should be null and subtitleView should be GONE.

I will pull the open-and-lay-out steps into a static openChooser helper, since the test opens the chooser twice. It has to idle the looper after the click and then wait with VideoPlayManagerTest.await, measuring and laying out the RecyclerView until at least two children exist. The history is shared across tests, so I can only rely on the newest entry sitting right after Off, not on the total count.

Other tests must follow. SubtitleSearchViewTest reaches the browser through the neutral button and has to switch to BUTTON_NEGATIVE. VideoPlayerActivityTest currently checks that setSubtitleTrack(-1) hides the cue. That check now belongs to the Off flow here, which covers it through the real control, so that test keeps only the cue-shows part and gets a name to match.

The imports change with the test: ViewModelProvider, SubtitleViewModel, TranPlayer, DialogInterface, View, ShadowLooper, TimeUnit and assertNull come in, and the ArrayList and List imports used for the event list go out.